Running /buy from the server console throws an error, because the command assumes the sender is a player. It should instead reply politely that only players can use it. Also, restoring a bought chunk leaves the top block layer untouched. It should regenerate the full column, all the way to the top layer.

In onCommand for "buy", the code casts sender to Player with no check. When the console or a command block runs it, the cast fails with a ClassCastException. I want to add an instanceof Player guard ahead of the cast. If the sender is not a player, it gets a red "Only players can do this!" message and the method returns true, so Bukkit does not also print the usage text. The other executors, such as LandCommand and RseenCommand, get the same guard so the message matches across commands.

The restore branch calls Regeneration.start from chunk block (0,0,0) to (15, getMaxHeight()-2, 15). Block y values run from 0 to getMaxHeight()-1, so this skips the top layer. The fix is getMaxHeight()-1, with the comment updated to match. The WorldGuard cuboids built in LandCommand and Region use the same off-by-one and need the same fix, so protection and regeneration cover the same blocks. A test should check that a console sender gets the message and no exception. It should also check that the regenerated and protected top corner is y = maxHeight-1, for example 255 when the max height is 256.